The task queue manager's names say the wrong thing. The field that holds the configured maximum queue size is named as if it counted retries. The public method the runner calls when a poll takes nothing is named as if it schedules work, though it tidies up idle queues. Readers misjudge the spill-to-store threshold and the idle cleanup because of this. Rename both so the names match what they do, with no change in behaviour.

Right now `maxRetries` starts at 10 and the constructor overwrites it with `crawlerConfig.getMaxSize()`. Its one use is in the enqueue path: when `maxRetries == 0` or `entry.getCount() > maxRetries` (or when shutting down, the queue is disabled, or `forceFetch` is set), the task goes to `queueStore.saveTask` and the entry is marked loaded. So it is a size cap on an in-memory entry and has nothing to do with retries. Calling it `maxSize` matches the config getter it comes from. I keep the strict `>` and the zero check exactly as they are. The method `scheduleIfIdle` takes the key lock and reads the pending count. From what the runner does with it, its job is probably to drop the queue's entry once nothing is pending, not to schedule anything. I still need to read the rest of its body to confirm that before I settle on `removeIfIdle`.

This is a pure rename. Its only caller outside the class is `TaskQueueRunner`, which calls it when `taken == 0`, and that call must be updated in the same change. I should also search for reflection, logs or docs that mention the old names. The existing tests should pass unchanged. A test worth having pins down the spill threshold: a count equal to the max stays in memory, a count above it is saved, and a max of zero always saves.